The view holders in the calendar UI module look up layouts, views and dimensions through wrapper classes (LayoutIds, ViewIds, and in some holders DimenIds and StyleIds) instead of the generated R class. This adds a layer of indirection: every new resource has to be mirrored by hand, and the names drift from the real resource names. The holders also cast every findViewById result by hand. The holders should refer to their resources directly, by their real resource names, with no redundant casts, and behave exactly as before.

Right now WeekHolder returns LayoutIds.weekItem from getLayoutId and fills its seven dayViews by calling rootView.findViewById with ViewIds.weekDay1 through weekDay7. It casts each result to DayInfoView. The other holders follow the same pattern: TripleTextHolder, SpannedTextHolder, HtmlHolder, DayIconHolder and CompactDayHolder. The wrapper classes are probably thin aliases over R entries. They exist only because the holders reach resources through them. I am replacing them with direct R references so that the layout and id names in code match the XML: R.layout.week_item, and R.id.week_day1 through week_day7.

I could keep the wrappers and only fix their names, but then each resource still needs a hand-maintained constant, and that is the problem itself. Going straight to R removes the mapping completely. Since findViewById is generic in current Android APIs, the casts are no longer needed. The assignment target, a DayInfoView element of dayViews, infers the type. In HtmlHolder and DayIconHolder the dimension choices for ChurchCyrillic versus the default must map exactly onto the matching R.dimen names, with each ternary keeping the same branches.

The names must match exactly. If week_day4 in the XML is spelled differently, the build fails, which is easy to notice. The risk that needs a check is two ids swapped, such as week_day6 and week_day7, because that compiles fine but puts days in the wrong order. Each id should be checked against week_item.xml. Once no holder imports LayoutIds, ViewIds, DimenIds or StyleIds any more, those classes may be unused and removable, but any other references to them still need a look first. A simple test inflates WeekHolder and checks that all seven dayViews are non-null, in order, and carry the shared click listener.